The date picker screen (ChoiceDateActivity) looks up its layout, year and month lists, day lists and text colours by bare numeric resource IDs, and checks the picker's scroll state against a bare 0. Those numbers say nothing about which resource they mean. They also stop matching as soon as resources are added or reordered, which would quietly load the wrong array or colour. The screen should refer to every resource and the idle scroll state by name and behave exactly as it does now. The goal is that the screen stays correct as the project's resources change and that readers can follow it.

Right now the activity passes raw integers everywhere it touches resources. getLayoutId returns one. initData and the max-value setup call getStringArray with two different numbers for years and months. setday picks among four numbers for the 31-day, February, leap-February and 30-day lists. The two tab-switch branches pass colour numbers to getColor. The three scroll listeners on picker_year, picker_month and picker_day compare scrollState to 0. Nothing is broken today as long as the numbers still match the generated R class. But these IDs are assigned at build time, and any new string array or colour can shift them. A shift like that would not fail to compile. The pickers would just show the wrong list or the tabs the wrong highlight.

The fix is to use the R constants, not to centralise the numbers in local final fields. Named R references are checked by the compiler and follow the resources automatically, and that is the whole point. Before touching anything, I have to map each number to its resource in the current R. I believe they are R.layout.activity_choice_date, R.array.years, R.array.months, R.array.day_big, R.array.day_feb, R.array.day_feb_leap, R.array.day_small, R.color.text_select and R.color.text_gray. The February pair is the easiest to swap by mistake. day_feb_leap has to go in the branch where the Gregorian test passes, and day_feb in the else. Likewise, text_select goes to whichever label is becoming active. In the start-time branch that is tv_start_time, and in the end-time branch tv_start_end takes it while tv_start_time goes gray.

For the scroll state I want SCROLL_STATE_IDLE. I expect it to be declared on NumberPickerView.OnScrollListener. The listeners are anonymous implementations of that interface, so the name should resolve unqualified, but I need to confirm it exists there and that its value is 0. If it is not 0, the listeners would start firing at a different moment. The existing comment says listeners act only when scrolling stops, and that should stay true.

I am deliberately not changing behaviour in this pass. The 31-day case calls setPickerValues inside the switch and again at the end of setday, and getColor(int) is the older overload. Both are separate concerns, and mixing them in would make this harder to review as a no-op. Other classes in the same cleanup are getting similar naming fixes, such as list2 becoming list and viewById1 and viewById2 becoming ll_exchange and ll_img. Those are independent of this file. I should still grep this activity for any remaining bare 2131… or 2130… literals I might miss.

Edge cases are all about picking the right list. Years divisible by 4 but not 100 are leap years, 2000 is one, 1900 is not, and month values outside 1 to 12 fall to the default 30-day list. pdYear versus pdYearN is chosen by isStartTime, and that is unchanged. picker_year and picker_month take their max values from the same arrays they display, so as long as both lookups use the same name they stay consistent.

A test should open the screen and check a few things. The year and month pickers should show the arrays named years and months. Each month group should produce the day list of the matching resource: day_big, day_small, day_feb for a common year and day_feb_leap for 2000 or 2024 versus 1900. Toggling between start and end should swap the text_select and text_gray colours on the two labels. Finally, the test should settle each picker and confirm the value is recorded into the start or end fields only once scrolling is idle.